The Robolectric tests that boot the full App with Firebase, such as AppStartTest and ReceiversTest, need to run without Firebase Remote Config's realtime update handling doing real work. That handling should be neutralised in the JVM test environment so these app-level tests stay reliable.

AppStartTest runs under Robolectric with application = App::class. It instruments the com.google.firebase package and uses a single shadow, ShadowFirebaseApp. That shadow probably covers Firebase initialisation. Once App starts Remote Config, though, the realtime config handler is probably still real code, and it likely tries to open a streaming connection or start background work. On the JVM that is either noisy or flaky. The likely cause is app startup wiring in a Remote Config realtime listener, which still needs a look. I prefer a Robolectric shadow for the handler over mocking Remote Config in App or adding test-only branches in production code. It keeps the fix inside the test configuration and fits the existing ShadowFirebaseApp pattern.

The new shadow belongs in the testing package next to ShadowFirebaseApp. I also have to register it in every test class that boots App with Firebase: AppStartTest, ReceiversTest, and probably others. Leaving one out would bring the problem back in that class. It only takes effect because com.google.firebase is in instrumentedPackages, so that entry stays. The tests should confirm App starts and that the existing assertions still pass with the handler stubbed.